ChapterEntityDeletionAdapter still extends `h_2` and imports its statement and database types from the `G0` and `y0` packages, whose purpose is unclear. It should run on the standard Room deletion adapter and SQLite statement types, like the other adapters in `app.book`, so the DAO layer builds against one consistent API.

Today the adapter subclasses `h_2` and calls `super(appDatabase, 0)`. It imports `SupportSQLiteStatement` from `G0` and `RoomDatabase` from `y0`. It already overrides `createQuery` under that name, returning a delete on `ChapterEntity` keyed only by `_id`. The sibling adapters, such as MediaViewerLogDeleter and BookReadListRefDeleter, are moving to `androidx.room.EntityDeletionOrUpdateAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. This class has to follow them, or it will no longer fit the DAOs that build it.

The fix is to swap the three imports and the superclass. I also drop the trailing `0`, because those siblings now call the superclass with the database alone. The query string stays the same. I still need to check that the `bind` override uses the standard statement methods, such as `bindLong`, and that its parameter type matches the new import. Not every sibling drops the extra argument the same way, so those callers need a look too. A test should pin down the exact delete SQL and show that only the `_id` is bound, at position 1.